The data classes' default-argument constructors take their trailing marker parameter as `ri.e_2`, a type with an unclear name. Group3 and the other callers pass `(ri.e_2)null`. These constructors should take the standard Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`, everywhere. The signatures would then be readable and would match what Kotlin-side callers expect. Group3 must keep compiling against GroupInfo.

Group3 builds a GroupInfo in two places: the field initializer for `personalize`, and the fallback in the parcel constructor when `readPersonalize` is null. Both call GroupInfo's masked constructor with mask 4092 and a trailing `(ri.e_2)null`. That mask leaves bits 1 and 2 clear, so the id and role from `getId()` and `getRole()` pass through and the other fields take their defaults. The same file already passes `(DefaultConstructorMarker)null` to `Group3.Creator`, so it mixes two marker types. GroupInfo's masked constructor is changing to take `kotlin.jvm.internal.DefaultConstructorMarker`. Once it does, the `ri.e_2` casts here stop matching, so both call sites have to move with it.

I cast to the fully qualified name, as the sibling classes do. A bare `null` would probably also resolve, since this is the only 14-argument constructor, but the cast keeps the intent explicit. The mask and arguments stay the same. Remaining `ri.e_2` uses elsewhere still need a search. A test should check that a default Group3 and a parcel with no personalize both give a GroupInfo carrying Group3's id and role.